Code that has to return Kotlin's unit value goes through an opaque alias, `F3.n_2.a`, instead of `kotlin.Unit`. This makes the many composable and callback bodies harder to read and search. They should all refer to `Unit.INSTANCE` directly, with no change in behaviour.

In this coroutine class, the invoke path builds a fresh copy with `a(...)`, calls `o` with the unit value and returns that value. The body starts `MainViewModelInitializer` in the view model's scope and then returns the same unit value. Both places name it `F3.n_2.a`. The name is unclear and says nothing about intent, while `Unit.INSTANCE` says it plainly. The same alias is scattered through the navigation lambdas, the restart blocks and the slot contents. I'm changing all of them in one pass rather than adding a local helper or constant, because that would just be another indirection.

I need to import `kotlin.Unit` in each file. Where a file imports `F3.n_2` directly, I drop that import. Other unchanged files probably still reference `F3.n_2` and need a look. Nothing about scope or cancellation moves. A test should confirm that invoking the coroutine still launches the initializer and returns `Unit.INSTANCE`.